When fewer than five players are in the game, the empty slots in the basketball in-game players list can still respond to taps. They act on a player who was shown there earlier. Tapping an empty slot should do nothing, so that taps never land on a stale or wrong player.

In onBindViewHolder, a position within the players list gets its player bound and a fresh click listener set on holder.itemView. A position past the end of the list gets bindItem(null) and nothing else. RecyclerView reuses holders, so a holder that once showed a real player keeps that player's listener after it is rebound as an empty slot. Tapping the blank slot then fires that old listener. This probably happens as players leave the court or the list shrinks.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch, and to update the comment, which currently says empty slots get no new listener. I would rather clear the listener than add a null check inside the listener. Clearing means an empty slot has no click behaviour at all, and the bound path stays as it is. A test should bind a holder to a player, rebind it past the list size, and check that a click does nothing.